Across the workflow controllers (the DbXfjCtl one and others built on BaseWebCtl), failure responses are built the long way: take a success result, flip it to failed, set a message. This repeats four lines in every permission-denied and no-pending-work-item branch. It is noisy and easy to get wrong. These branches should report failure the same way the rest of the base controller does, with the messages unchanged.

In this controller three guard branches do the same dance. One is the `hasDataPerm` check in the save path. The other two are the empty or null `wlist` checks after `wfClient.queryWorkItemInfo`. Each calls `success()`, then `setSuccess(false)`, then `setMessage(...)`, and returns the result. The outcome is a WebJsonResult with success false and a message. Building a "success" object and then negating it hides that intent. Every copy has to remember to flip the flag. The sibling controllers (NdysCtl, ZcsgCtl, DbzwCtl and the rest) carry the same pattern with their own messages.

I want each branch to just return `error(message)`. I am relying on `error` in BaseWebCtl to yield success false with the given message. I should confirm it does not add extra fields or a different status that clients would notice. Writing a new local helper would only spread another copy. The message strings stay exactly as they are. A test should drive the no-work-item path and the no-permission path and assert that success is false and the message matches.